The appearance stream builder in AppearanceStreamBuilder still builds its per-line text objects from TextLine. The shared text type it should use is TextChunk, so the builder no longer lines up with that type. It should build its lines from TextChunk, and the rendered field appearance must stay exactly the same.

Right now the builder makes one TextLine per input line. It sets the text, font size and font name on each and collects them in a LinkedList. It then walks the list from the top of the field: it starts at fieldAppearance.height minus offsetY minus overallWidth and steps y down by each line's getLineHeight() before writing that line. The type those objects should have is TextChunk, so the references here have to follow. I probably should not keep TextLine around as a wrapper or subclass just for this file, since that leaves two names for the same thing.

The fix is to switch the list's element type, the construction and the loop variable to TextChunk and leave all the logic alone. This only works if TextChunk offers setText, setFontSize, setFontName and getLineHeight with the same meaning, and I still need to check that. I also need to search the rest of the project for remaining TextLine uses. A test should render a multi-line field and confirm the y positions and the output stream are the same as before.